The permission check in HomnActivity calls an unclear helper, androidx.core.content.a_2.a, to read the camera and storage permission states. That name does not match the public AndroidX API, so it is hard to read and probably breaks against a normal androidx.core dependency. It should use the documented permission-check call.

Right now HomnActivity reads the camera, write-storage and read-storage permission states through androidx.core.content.a_2.a(this, permission). It compares each result to PackageManager.PERMISSION_GRANTED and collects the missing ones into a list to request. The call's shape, a Context plus a permission string returning an int, matches ContextCompat.checkSelfPermission. So I'll swap all three calls to that and import androidx.core.content.ContextCompat. The rest of the method, including how the permissions list is built and requested, stays as it is.

The same cleanup is going on elsewhere in the project: crop-mode listeners, item-click listeners, the colour picker listener and the Firebase token listener are all moving to their public API names. That work can go alongside this. I'll also check the rest of this file for other calls like a_2 that still need replacing. A quick test should confirm that the app builds and that it asks only for the permissions not yet granted.